Two spots in this class use local variable names with stray numeric suffixes: buffer1 and length1 in the loop that copies a downloaded file into the public Downloads folder, and params1 in the method that builds the request for downloading bill receipt details. The suffixes carry no meaning and suggest that some other buffer or params object is in play when there is not. Please rename them to plain, conventional names so the code is easier to read. Behaviour must stay exactly the same.

Where a file is saved publicly, the code inserts a row into MediaStore.Downloads, opens an output stream on the returned uri, and copies inputStream into it in 1024-byte chunks using buffer1 and length1. Elsewhere, when networkChecker reports a connection status of 0, the receipt path shows a loading dialog, fills a RequestParams object named params1 with the encrypted CIF, the payment id and the mobile number, and passes it to a DownloadTask aimed at downloadDisplayBillDetails_MOB. Neither "1" means anything, and it makes a reader hunt for a buffer or params that the name seems to set these apart from.

The job is only to drop the suffixes: buffer, length and params. Before renaming I have to make sure no variable called buffer, length or params is already in an enclosing scope at those points. In the copy loop, the try-with-resources block is nested in code I need to read; an earlier copy to private storage may already declare buffer or length in a scope that also covers this block, and if so the rename would not compile. For the receipt method, a parameter or local named params in the same method would clash in the same way. If a clash turns up, I pick a different descriptive name rather than shadowing.

Nothing else should change: buffer size, loop condition, the flush, the request fields and the DownloadTask arguments all stay as they are. No new test is needed. A build plus the existing checks for receipt download and public-folder save are enough to confirm the behaviour is unchanged.